Some thumbnails in the inspection detail photo grid do not appear. Entries that are already full web addresses get the image host's base address put in front of them, so they never load. Tapping the same entry opens the picture correctly. The grid should show every picture the way the tap opens it.

In onBindViewHolder, the adapter treats each entry of list in one of two ways. If it starts with "/", it is a local path and gets loaded with "file://" in front. Everything else gets Urls.URL_GET_PIC_BASE_URL put in front. That is fine for bare image keys. But an entry that is already a full url ends up with the base address followed by a second address, and ImageLoader cannot fetch it. The tap handler opens the picture correctly, so the grid should probably decide the same way the tap does.

I'll keep the local-path branch. In the other branch, an entry that contains "http" is passed to displayImage unchanged, and any other entry still gets the base url. Checking contains rather than startsWith is loose, because a key containing "http" would be mistaken for a url. That seems unlikely, but I'll match whatever check the tap handler uses so the two stay in line. I'll update the comment to describe all three cases. A test should bind one local path, one key and one full url, and check the address each is loaded from.